The composable lambdas call Composer methods under short, opaque names like G() and U(), so the skip guard is hard to read and check. They should use the descriptive Composer method names, with the behavior staying exactly the same.

In ChannelContentLambda.invoke, the guard masks changedArg with 11 and skips only when the result is exactly 2 and composer.G() is true. In that case it calls composer.U(); otherwise it draws the option's key through TextKt.b. Nothing in G or U says that they mean "is skipping" and "skip to group end". The same pattern repeats across BackNavigationLambda, KidsProfileContent, MatchDetailContent and probably other files. Renaming in one place only would leave the codebase inconsistent, so I am changing every call site together.

I use getSkipping() and skipToGroupEnd() in their places. I keep the condition and the mask exactly as they are, so the skip logic does not change. The TextKt.b call stays untouched. A test should show that changed values like 6 (6 & 11 = 2) with skipping true still skip, and that other values still render the text.